When playback stops before Triton has answered the new-listener request, the answer still arrives and starts the minute-by-minute pings, so a stopped station keeps reporting as listened to. Stopping should silence Triton fully, including any request still waiting for an answer. The ping state should also stay on one thread and should not pile up finished pings.

Right now start() subscribes to repo.callNewListener(sid) and drops the resulting disposable, so nothing can cancel it. stop() probably only clears pingDisposable, and the new-listener call is not part of it. So when stop runs before the answer comes back, the subscriber still calls updateGuid and pingTriton, and the pings start again. The fix is to add the new-listener subscription to pingDisposable, so the same clear cancels both the answer and the pings it would start. A separate disposable would also work, but then stop() would have to clear two things, and keeping one container is simpler. Because every re-armed ping is also added to that container, finished pings would pile up. So pingTriton clears the container before it adds the new ping. That also disposes the new-listener subscription that is calling it, which is harmless because it has already delivered its result.

The ping delay runs on Schedulers.computation(), so updateGuid writes guid on a background thread while start and stop read it on the main thread. Moving the delay to AndroidSchedulers.mainThread() keeps guid on one thread. I still need to check which thread callNewListener delivers on. A test should start one station, wait for its first ping, then start another and stop at once before the answer. After a settle period it should see no further Triton pings that carry a guid.